When the lesson request keeps returning 400, 401 or 403, the client re-authenticates and retries endlessly, because every auth-style failure after a successful re-authentication starts authentication again with no limit. The caller never hears about the failure, and the app can loop against the server indefinitely. After one re-authentication, a repeated 400/401/403 on the lesson request should be reported to the listener as a failure, like any other non-success code, so the UI can react instead of hanging.

Right now LessonCall's response handler treats 400, 401 and 403 as an expired session and calls initiateAuthentication(LessonCall.this) without telling the listener. When authentication completes, onAuthenticationCompleted calls enqueueCall(true), which sends the same request again. If the server keeps rejecting it with one of those codes, the cycle repeats forever. The Javadoc even states that there is no limit on repeats. For a request the server will never accept, for example a malformed one returning 400, this is an infinite loop, and mListener never gets onLessonsFailed.

The smallest fix is a boolean field on the call object that records that re-authentication has already happened. I set it in onAuthenticationCompleted just before re-enqueueing. The auth-code branch then only runs while it is still false, so on the second attempt a 400/401/403 falls through to the existing else branch. That branch reports a Throwable with the message "Lesson API : " plus the code. A counter with a configurable limit would also work, but one retry is all the existing design implies, and a flag keeps the change small. Each LessonCall instance starts its request from the constructor, so I don't need a reset for reuse. I'll update the Javadoc and the inline comments to match.

Tests should pin down four things. A first 401 triggers authentication and does not call the listener. A 401 after onAuthenticationCompleted calls onLessonsFailed with "Lesson API : 401" and does not authenticate again. A 200 after re-authentication still delivers onLessonsReceived. A 500 on the first attempt still fails immediately.